The shared retry and click dispatcher has fallen behind the efficiency screens it serves. The demand-response event rows, the tips module, the read-more callback and the my-application, rank and footprint fragments have all renamed or reshaped the types and entry points it calls. The efficiency home screen it still refers to no longer exists. The dispatcher needs to call each screen's current listener and loading method so the project builds again. Every existing click kind must keep its meaning: same fixed values, same tag checks, same guard against an empty list.

RetryClickListener is one View.OnClickListener that switches on a kind number. For each kind it casts its stored target and payload to a concrete type, null-checks the object it calls, and forwards the click. Each case is tightly coupled to one other class's type names and method names. The efficiency screens have moved on, so several cases now point at names that are no longer there. Each case has to follow its own screen.

Kind 18 is the demand-response event click. It casts to DrEventAdapter.EventClickListener and calls onEventClick. The event rows now live in delegates such as ActiveEventItem, whose ActionListener exposes onRefresh and onSelect(checkedValue, event). So the case should cast to ActiveEventItem.ActionListener and call onSelect with the DrEvent payload. The first argument stays the fixed string "0". That only means something if the row's own opt-in switch uses the same encoding. It currently reports "true" or "false", so alongside this I am changing ActiveEventItem to send "1" or "0", which makes both paths speak one language. The same file's delegates are also moving to MutableList<ListItem>, which is probably what the delegates adapter it plugs into expects.

The remaining cases are simpler renames that must keep their existing guards. Kind 19 takes its payload type from the nested TipsModule.TipsModuleData instead of Holder.TipsModuleData and still passes its data field to onDeleteClick. Kind 22 calls onReadMoreClick but must keep the check that efficiencyList has at least one element before taking element 0. The my-application case calls loadApplications, still only when the response title equals "GET_EFFICIENCY". The rank case calls fetchEfficiencyRank, still only for the exact tag "GetEfficiencyRank". That comparison is exact, so spelling and case matter. The footprint case now hands the response title to handleAction instead of retry. The EfficiencyHomeFragment and DrEventAdapter imports go, and ActiveEventItem comes in.

Kind 23 is the awkward one. It targets EfficiencyHomeFragment.retry, and that screen is gone. I could re-point it at another fragment with a retry-like method, but I don't know which screen would ever construct a listener with kind 23. Guessing could fire a reload on the wrong screen. Deleting the case outright would push any stray kind 23 into whatever the switch's default does, and I would need to check that. I would rather keep an explicit empty case with a short comment saying why it does nothing. I still need to search the project to confirm nothing creates this listener with kind 23.

Everything else has to line up: ActiveEventItem.ActionListener, the TipsModule nesting, the read-more callback type and the three fragments must all actually expose the names used here. The compiler will catch mismatches, but I should also check that handleAction treats the title the way retry did. Implementers of the old event-click interface will have moved to ActionListener elsewhere.

A test should pin down several things. Kind 18 delivers exactly "0" and the same DrEvent instance to onSelect. The switch in ActiveEventItem reports "1" when checked and "0" when unchecked. Kind 23 has no effect. The my-application and rank cases fire only on their exact tags and stay silent for any other title, including a case-changed one. Kind 22 does nothing for an empty list and passes the first Promotion otherwise.